In RewriteOptimizer, the local scope builder inside the `partition` method is named `aBuiler`, which is a typo for `aBuilder`. It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the method's behaviour should stay exactly the same.

In `partition`, a ScopeNode.ScopeNodeBuilder is created with `PlanNodes.scope()` and held in `aBuiler`. Each reasoning node is joined into it, either wrapped with an inner scope of common scans built by `aCommonBuilder` or joined directly. Then all of `theScans` go into the outermost scope and the builder is built and returned. The only problem is the misspelt name, which clashes with the correctly spelt `aCommonBuilder` next to it and would be missed when searching for "Builder".

The fix is a plain rename of the local to `aBuilder` at every use: the declaration, both `join` calls, `addScans`, and `build`. It is a method-local variable, so nothing outside the method depends on it, and other files need no change. I have to catch every occurrence or the method will not compile. Behaviour is unchanged, so existing tests of the optimizer should be enough and no new test is needed.